The ad form and the other screens still send their web-service calls over plain http, even though the backend serves the same ws_v2 endpoints over https. Every create, edit and services request these screens make should go out over https, so that no app traffic travels unencrypted.

In AdForm the three endpoint constants, URL_CREATE, URL_EDIT and URL_SERVICES, are hard-coded with an http scheme. The buy ad, buy/sell/hire, product detail and clean fill screens have the same problem in their own url fields. Clean fill also repeats the literal as a local variable inside saveAdvertisementCall, so that copy needs changing too. The host and path stay as they are; only the scheme moves to https. I could pull all these strings into one shared base URL, but that is a wider refactor. Changing the scheme where each URL is declared keeps the work small and easy to review. Other screens may still hold http literals, and I need to check for those.

For tests, the shared test base gets a helper that puts an interceptor first on the injected OkHttpClient. It records each request as the screen built it, before the API setting redirects it, and it skips photo uploads under /ws_v2/uploads/. A second helper collects the schemes of those requests. A test can then drive the ad form and the other screens and assert that the only scheme seen is https.